The course study screen crashes when the leaderboard has fewer than three entries while the award list holds exactly three awards. Award names should still be assigned to the entries that exist, and the screen should load without throwing an index error.

When awardlistBean's data has size 3, both award-assignment branches run a loop over j from 0 to 3 exclusive. Inside it they call studyTimeList.get(j) whenever list.get(j) matches an award's ranking. If studyTimeList has only one or two entries, the loop reaches an index that does not exist and throws IndexOutOfBoundsException. Nothing checks studyTimeList's size before this, so a short leaderboard is enough to trigger the crash.

I'll cap the loop bound at the smaller of 3 and studyTimeList.size(), in both places. Rows past the end of the list get no award, which is the correct result, and an empty list just skips the loop. I prefer this to wrapping the work in a size check or a try/catch, because the clamp keeps the assignment for the rows that do exist. list.get(j) is still indexed up to 2. It is probably a fixed three-label list, but that is worth confirming.

A test should cover studyTimeList sizes 0, 1, 2 and 3 with three awards. It should check that nothing throws and that each existing row gets the award whose ranking matches its label.